In the movie player activity, the two places that build the full HLS playback URL split the configured API address into pieces held in local variables called strs0, strs and strs2. These names say nothing about what each piece holds, so anyone reading or debugging HLS URL construction has to trace the substring arithmetic to work out what it means. Please give these locals names that describe their contents, in both places, so the code reads clearly. Playback behaviour and the resulting URLs must not change at all.

In both blocks, the current code takes movieHomeBean.data.api_url and cuts it into three parts. strs0 is everything up to and including the first "//", which is the scheme with its separator. strs is the remainder after that "//", with the last character dropped by the length() - 1 bound. strs2 is strs up to its first "/", which is the host. When nowPlayHLS is not empty after Base64 decoding, it is prefixed with strs0 + strs2, so the relative HLS path becomes an absolute URL on the API's own host. The names hide this. A reader has to work through the index arithmetic before seeing that the result is scheme plus host.

The work is a pure rename: strs0 becomes scheme, strs becomes hostAndPath, and strs2 becomes host. The two blocks are near duplicates, and both need the same renames so they stay in step. I could pull the logic into a helper or switch to a URI parser, since the duplication invites that. But a parser could handle edge cases differently, for example a missing path or a trailing character, and that would change behaviour. I want no behavioural change here, so every expression stays exactly as it is, including the length() - 1 bound, the indexOf("//") + 2 offset, and the isEmpty guard.

Because the expressions do not change, the edge cases do not change either, and I am not trying to fix them here. If api_url has no "/" after the host, hostAndPath.indexOf("/") returns -1 and substring throws, just as strs.indexOf did before. The surrounding code probably catches this, but that still needs a look. The new names must not clash with other locals in those scopes. "host" and "scheme" are common words, so I will check each enclosing method for existing variables or fields with those names that could shadow or conflict. No other file references these locals, so nothing else needs to change.

A test should confirm that, for a representative api_url with a scheme, a host and a path, plus a relative HLS path, the built nowPlayHLS is identical before and after the rename in both code paths. It should also confirm that an empty decoded HLS value is left unchanged.